Several spots in the adapters and dialogs put a value into a one-use local variable and then pass it on at once. Examples are the watcher cast taken from a view's tag and the text copied into an item. This adds noise without adding meaning. The wanted result is the same behaviour with those throwaway temporaries inlined, so the code reads more directly.

In OperateFormDetailAdapter, the watcher taken from edt_normal's tag is cast into a local textWatcher and then handed to removeTextChangedListener. The check for edt_person right below already does the cast inline, so the two branches are written differently for no reason. The watcher's afterTextChanged does something similar: it reads editText's text into result and then calls object.setValue(result). In both places the local is used once, right after it is assigned, so inlining it changes nothing. The instanceof check still guards the cast. The removal still happens before setText, which the nearby comment says it must.

I keep this purely mechanical: no renaming, no merging the two tag-removal branches into a helper, no change to when the item is updated. The same one-use pattern appears in IouBatchApplyDialog, CollectMoneyDialog, BluetoothSetDialog, AddDailyAdapter and CooperateTendencyAdapter, so I treat those the same way. A test only needs to confirm that recycled rows still keep their own values and that the dialogs pass on the same strings as before.